On the VIP member screen, the user gets no feedback when a request does not succeed. This applies to loading the membership, sending the token and submitting the VIP password. If the server answers with anything other than HTTP 200, or the call fails because there is no network or the body cannot be converted, nothing appears. The screen just sits there. The "Server error,Please try again" toast exists but never shows in these cases. Every such failure should show that toast, so the user knows to retry. The same fix is going into the other screens that make similar calls.

Each of the three callbacks in VipMemberActivity has the same shape. For UserMembershipModel, SendTokenModel and VipPasswordModel, onResponse wraps everything in `if (response != null)` and nests `if (response.code() == 200)` inside it. The `else` branch that shows the "Server error,Please try again" toast is attached to the outer null check, not the status check. Retrofit does not hand a null response to onResponse. Two of these callbacks also call `response.code()` in a Log line before the null check runs. So the else branch is effectively unreachable. A 404 or 500 falls through the inner if and nothing happens. onFailure only calls `call.cancel()`, so network errors and conversion failures are silent too. The comment in the VipPasswordModel onFailure says this outright: the user gets no message.

The cleanest fix is to drop the pointless null check and make the status check the top-level condition. Then the existing else, with its existing toast, covers every non-200 code. I will not add a second else on the inner if, because that would duplicate the toast and leave a dead branch in place. For onFailure, I keep `call.cancel()` and add the same toast with the same text and the same `getApplicationContext()` and LENGTH_SHORT call the else branch uses. That keeps the message consistent. Retrofit probably delivers these callbacks on the main thread on Android, so showing a Toast there should be fine. The 200 path keeps its current handling of `status`, the mobile number and the rest. Only the nesting changes.

The comment in the VipPasswordModel onFailure has to be rewritten. It should say the user now sees the server-error toast and can press submit again. The same pattern appears in UpdatedDataActivity, WeeklyActivity, KalyanGameActivity, MemberShipActivity and DashboardActivity, and they get the matching restructuring and onFailure toast. Their comments that claim "no message" are corrected as well. Any other activity with the same `response != null` wrapper still needs a look.

A test should cover each of the three calls in this activity. A 200 response with a normal body should show no error toast and should take the existing status handling. A non-200 code, such as 500, should show exactly one "Server error,Please try again" toast. A simulated IO failure or an unparseable body should reach onFailure and show that same toast.